Several buttons in the hub screen run a single-condition SQL statement (filter on `name = ?`) but pass two values to bind against its one placeholder. SQLite rejects the mismatched argument count, so these taps throw instead of running their query or delete, probably taking the activity down. The same pattern appears in other activities. Each of these statements should bind exactly one value, the name it is meant to match, so the buttons complete normally. The database and helper should still be closed afterwards as they are now.

In `HubActivity`, a number of click handlers each build an open helper, get a writable database, and call `execSQL` inside a try/finally that closes the database and then the helper. The SQL text is a `DELETE FROM` or `SELECT * FROM` on a fixed table with one condition, `WHERE name = ?`, so it has exactly one placeholder. The bind array passed with it, though, always holds two strings. This happens in the handlers using `dbHandleA256`, `dbHandleD256`, `dbHandleAV`, `dbHandleAb38`, `dbHandleA204`, `dbHandleADG`, `dbHandleAH2b` and `dbHandleAH2c`.

The cause is the count mismatch. When the statement is prepared and bound, SQLite checks the number of supplied arguments against the number of parameters the statement declares. With two values for one slot it throws before anything runs. The finally block still closes the database and helper, but the exception leaves the click handler. A comment in a sibling activity says this outright. So the delete or query never happens, and the tap most likely ends in a crash.

I have two ways to make the counts agree: add a second placeholder, or drop the extra value. Adding a placeholder would change what each statement means. It would need a second column or an `OR`/`IN` that nothing here describes, and the SQL text clearly intends one name match. So I keep each statement as it is and pass only the first value, which is the one that lines up with the single `?`. The second string in each array goes away. Existing rows with that second name are simply not touched, and that is the correct behaviour for a one-condition statement.

The `String.format` wrapper deserves a note. The format string has no format specifier, and the trailing `"?"` is an extra argument that `String.format` ignores. The produced SQL is therefore the literal text with its one `?`. I leave that wrapper alone, since it does not affect the parameter count and changing it would widen the edit for no gain. The try/finally structure and the close order, database first and then helper, stay exactly as they are.

The same mismatch exists beyond this file. `AaarxmxsrcjrbobzxixkshActivity`, `CacheClearActivity`, `VideoImageHomeActivity`, `MainMenuActivity2`, `ButtonHubActivity2`, `StorageDemoActivity2` and `ScreenActivity` all have `execSQL` calls with one `?` and a two-element array. They get the identical treatment, keeping the first value. Other files probably carry the pattern too, so I still need to search the whole project for `execSQL` calls with bind arrays and compare each array's length against the placeholders in its SQL. I should not assume the set above is complete.

A test should drive each affected click path against a real or in-memory SQLite database and assert that no exception escapes `execSQL`. For the delete handlers, it should seed rows under both the first and second names. After the click, rows with the first name should be gone and rows with the second name should remain, which pins down that exactly the intended value is bound. It is also worth checking that the database and helper end up closed after the call, so the try/finally behaviour is confirmed unchanged. A broader check could scan for any `execSQL` whose bind-array length differs from its placeholder count, to catch the pattern if it comes back.